When a view is deleted from the Web Dynpro Explorer, its view controller and any window view usages that embed it are left behind. The orphaned controller file stays on disk and windows keep dangling usages. Deleting a view should remove its controller and every view usage referring to it.

Right now `deleteView` just calls `delete(view, true)`, which removes the view object and nothing else. The view's controller is a separate development object with its own file, so it survives. Any `ViewUsage` in a window's viewset hierarchy still points at the gone view. To fix this, I first check writeability over `getRepositoryObjectsAffectedByWindowModification(view)`, since the deletion also modifies windows. If that fails, I return without touching anything.

After that I delete each usage found by `ServicesVSH.getViewUsagesUsingView(view)`, keeping their individual check. Then I delete the view and its controller with the check turned off, because it has already been done up front. I read `getViewController()` before deleting the view, since afterwards it may no longer resolve, and I skip the controller when it is null. A test should create a view and embed it in a window. It should commit, delete, and commit again, then assert three things: the component no longer has the view, the controller file is gone, and the window has zero view usages.